The data binding classes in the journey module, including the one for item_comment_footer, do not build. They refer to layout resources through a form of the resource class that does not resolve against the project's generated R class. The goal is for every binding class to compile and to inflate and bind the same layouts as before, with no change in behaviour. Until that happens, the module and the screens that depend on these bindings cannot be built.

In this binding, both inflate overloads and the deprecated bind(View, Object) get their layout ID from R$layout.item_comment_footer, and the file imports com.brivarex.fintechapp.journey.R$layout. The generated resource class exposes layouts as the nested static class layout inside R, which source code reaches as R.layout. The R$layout spelling probably doesn't resolve as a source-level type, so the import and the three references that depend on it fail. It's unclear why the code was written this way. What matters is that it has to name the resource class the way the build actually produces it.

I'll import com.brivarex.fintechapp.journey.R and write R.layout.item_comment_footer everywhere. I could import R.layout directly and use a bare layout.item_comment_footer, but a bare "layout" reads poorly and could clash with other names. Importing R is also what the sibling bindings need, such as FragmentWarrantyListBinding, FragmentVoteDetailBinding and ItemCollectEssayBinding. I want every binding to follow the same pattern. The other R$ usages across the bindings, R$id for example, still need a search so none are missed.

Nothing else changes: the argument order for inflateInternal and bind stays the same, and so do the null root with attachToRoot false in the two-argument inflate, the cast, and the deprecation markers. A check should cover two things. The module compiles. Inflating through both overloads and binding an inflated view each yield an ItemCommentFooterBinding tied to the item_comment_footer layout.